In SouCompareBillDeletePlugin and the sibling operation plugins, onPreparePropertys stores the requested field keys in a local named "filds". This misspelling makes the code harder to read and search. Give the local a clear, correctly spelled name in each plugin, with no change to behaviour.

In onPreparePropertys, SouCompareBillDeletePlugin takes the list from e.getFieldKeys() into a local called filds. It then adds the entry-level qty, srcbilltype, srcbillid and srcentryid keys, all built from the ENTRYENTITY constant, along with the header key "inquiryno". The same misspelled local appears in the other delete, save and to-supplier plugins. It reads like a typo, and anyone searching for "field" misses it. The fix is a pure rename to fieldKeys, matching the getter it comes from. I keep the add calls and their order exactly as they are so that the set of loaded properties stays the same.

The name is local to each method, so nothing outside these methods refers to it and no callers need updating. I rename it in every sibling plugin at the same time so the naming stays consistent. No new test is needed. The checks that matter are that everything still compiles and that the field keys each onPreparePropertys requests stay the same.